In the search result fragment, `RemoteSearchRepository` is imported under the alias `SearchRepository`. That reads as though it were the separate `community.repository.SearchRepository` type, which other code imports under that exact name. Readers can confuse the two. The repository should be referred to by its real name so the code says what it constructs.

Right now `SearchResultFragment` imports `community.repository.RemoteSearchRepository` aliased as `SearchRepository`. In `onCreate` it builds a `SearchViewModel` around `SearchRepository(RetrofitFactory.getRetrofit())`. Elsewhere in the package a genuine `community.repository.SearchRepository` exists; the home activity imports it alongside the remote one. So the alias shadows a real type name, and anyone reading the fragment would probably assume the abstract or other repository is being instantiated. The fix is to drop the alias and name `RemoteSearchRepository` directly at the construction site. Renaming the alias to something else would still hide the real class, so I am not doing that.

The home activity has a redundant self-alias (`as RemoteSearchRepository`), which I am tidying the same way. Behaviour should be identical because the same class is constructed with the same Retrofit argument. It is worth a quick search for other aliased imports of this class. A compile is the main check, and no new test is really needed.